The theme palettes in DashThemeKt build their colour lists through a collections helper imported from an unclear package, using single-letter methods (e, o) that give a reader no idea what they do. The same opaque helper appears across the app, for example in CarStillKt, FingerprintHasher, DongleStatusMapper and CarModel. The palette code should use the standard Kotlin collections utilities under their readable names, so the list-building intent is obvious and matches the rest of the codebase. The palettes themselves must stay exactly the same: the same colours, in the same order, in the same ThemeColors slots.

DashThemeKt defines three ThemeColors instances: primaryPalette, secondaryPalette and tertiaryPalette. Alongside single ColorKt.d values, each one takes several list arguments, such as the gradient stops. These lists are built with CollectionsKt from an unclear b5 package. One call, e, takes a single Color.g value. The other call, o, takes a Color array with two or three entries. From how they are used, e probably builds a one-element list and o builds a list from varargs. Nothing in the names says so, though, and anyone reading the palette has to guess.

The root problem is that this file, and several others, depend on that opaque helper instead of the real kotlin.collections.CollectionsKt. Other parts of the project are moving in the same direction. FingerprintHasher now calls joinToString, plus and listOf. LegacySettingsMigrator uses emptyList. ComponentsKt uses createListBuilder and build. WheelMeshBuilder, CarModel and DongleStatusMapper call listOf with arrays. This file should follow the same convention so that colour lists are built the same way everywhere.

The fix is small. I change the import to kotlin.collections.CollectionsKt, and I replace both e and o with listOf. From Java, listOf has a single-element overload and a vararg overload. The vararg one accepts the existing new Color[]{...} arrays directly, so those array literals can stay as they are. I thought about using java.util.Arrays.asList or List.of. However, the rest of the project is converging on the Kotlin stdlib names, and ThemeColors is probably declared with Kotlin List parameters, so the Kotlin helpers fit better. Keeping the explicit arrays instead of switching to bare varargs also keeps the edit minimal and consistent with the other files.

Edge cases are mostly about overload resolution. In primaryPalette, the second argument passes one Color.g(...) to what was e. Color is probably a boxed value-class wrapper here, so listOf(Object) should resolve to the single-element overload and give a singleton list, as before. For the array calls, I need to make sure Java picks the vararg overload and does not wrap the whole array as one element. Because the argument is typed as Color[], the vararg T... overload should be chosen. I still need to check this when compiling, since a wrong pick would silently produce a list with one array in it. The colour literals and their order in each palette must not change at all.

Nothing else in this file needs to change. The ColorKt.d constants, the Wavelength.Companion.getDefault().getColor() entry and the ThemeColors constructor all stay the same. I still need to look through the remaining users of the b5 helper, in files like this one, to see whether any of them still reference e or o. If none do, the helper can probably be removed later, but that is a separate cleanup.

A test should build each of the three palettes and check that every list-valued field has the expected length and contents. The primary palette's single-colour list should have one entry, and its two-colour lists should each have two identical entries. The secondary and tertiary gradient lists should have three entries in the given order, and their two-colour lists should keep the order they were declared in. Comparing against the raw ColorKt.d values would catch a wrong overload, which would show up as a single array element.